Calls to `StringUtil.completaString` pass a bare `3` as the padding mode. Readers cannot tell what it means: several comments say its meaning "depends on StringUtil" or only assume it pads on the left. Every call site should state plainly that it left-pads, with identical output.

In the cancellation request, both branches build `adicionais` the same way. For the plain due-date plan and for `Plano.PREDATADO`, they take the transaction value in cents (`movePointRight(2)`), append an eight-digit yyyyMMdd date, and complete the result to 20 characters with '0'. The mode is given as the literal `3`. The padding side is never stated in code, and the same literal appears across many other classes: NSU padding, terminal codes, wFlags hex, length prefixes and DUKPT slot indices. The fix is to pass a named mode, `StringUtil.COMPLETAR_ESQUERDA`, at every one of those call sites, instead of adding explanatory comments at each one. It is a constant on the existing helper, so no new wrapper method is needed. The constant probably already lives in `StringUtil`; I still need to check that, and add it if it is missing.

The whole point is that nothing changes behaviourally. `COMPLETAR_ESQUERDA` must equal `3`, or every padded field sent to the CTF or the pinpad would shift. A test should assert that the constant is `3`. It should also pin concrete outputs. For example, `completaString("7", 3, '0', COMPLETAR_ESQUERDA)` should give "007". In this class, 12.34 with a 2030 date should give a 20-character value with the zeros in front of "1234" plus the date.